The cloud storage status callbacks no longer build against the updated IoT SDK. Its response type is now generic, and its success and failure hooks take a non-null response under new method names. Bring the status callback in line so that enabled/disabled status and error messages still reach the view as before.

CloudServiceStatusCallback overrides onSuccess, onError and onFailure, each taking a nullable raw IOTResponse. The SDK's DeviceResponseHandler now types IOTResponse generically and routes success and failure through onSuccess2 and onFailure2 with a non-null IOTResponse<*>. onError keeps its name but takes IOTResponse<*>?. The old overrides therefore no longer match anything. I rename the success and failure overrides and their super calls, and widen every parameter to the star-projected type. I use a star projection rather than a concrete type argument because the callback only casts data with as? GetCloudStorageStatusResponse.

Since onSuccess2 receives a non-null response, the safe call on response.data goes away. A missing or differently typed payload still shows as disabled through the cast and the isEnabled == true check, so that comment stays accurate. onError stays nullable, so AppIotUtils.getExceptionMessage and getResponseMessage probably need to accept IOTResponse<*>; that still needs a look. The presenter's callback gets the same treatment, along with its view access and the generic IOTRequest.builder. A test should check that enabled, disabled, wrong-typed data, error and failure each drive the view the same way as before.